The coupon list does not page properly. When the user taps the footer to load more, the next page replaces the coupons already shown instead of adding to them, so earlier coupons vanish and item clicks only reach the latest page. Also, once a load-more request has been made, the list seems to stay in a loading state, with the footer never returning to normal, so further pages cannot be requested. The wanted result: each further page adds to the list, the first page still starts it fresh, and after any answer (success, failure status or network error) the user can load more again.

Right now the success handler in the coupon request parses the "content" array with Gson and assigns the result straight to allData, then calls mAdapter.refresh(allData). So each page overwrites the list, and the item click handler, which looks up allData.get(position), only knows the latest page. The footer's onClick sets mFootView to LOADSTART and calls mStateListener.setLoading(true) once isLoadAvariable() allows it. In the response and error handlers I do not see the flag being cleared or the footer being reset, which probably explains why paging stalls after the first load-more.

The fix is to parse into a local pageData list. When page is greater than 1 and allData already exists, I append with addAll. Otherwise pageData becomes allData. Page one stays a clean replace, and a null allData does no harm. I then still call mAdapter.refresh(allData) with the full list. I could instead give the adapter an append method, but keeping allData as the single source of truth keeps the click lookup in step with what is on screen. For the stuck state, I clear the loading flag and set the footer to LOADCOMPLETE at the top of onResponse, before the try, so a non-"1" status or a JSON exception still frees it. I do the same in onErrorResponse. I still need to check where page is incremented, and that a failed page is not skipped next time. I also want to check what the comments in the item click handler and the footer onClick say about allData and the flag, and keep them accurate.

A test should pin down three things: a first response fills the list, a second page grows it with the earlier items first, and a click position past the first page resolves. After a failure status or a Volley error, isLoadAvariable should allow another request and the footer should show LOADCOMPLETE.